When the XL login SSO flow reports that it needs a runtime permission, the permission prompt should appear instead of the screen failing. After the user grants or denies it, the SSO process should restart. Right now the permission path is unreliable.

Today, when the SSO listener callback gets a non-empty `permission`, it calls `registerForActivityResult` right there and then launches it. By that point the fragment is already created, and AndroidX requires result launchers to be registered before the fragment reaches CREATED. So registering from a callback that runs mid-process probably throws an IllegalStateException instead of showing the prompt. It would also register a fresh launcher every time the callback fires.

The fix is to make the launcher a property initialized at construction, which is an allowed time to register. The callback then only calls `permissionRequester.launch(permission)` and returns without showing the error dialog. The result lambda stays the same: it calls `ssoManager?.restartProcess()` whether the user grants or denies. The safe call covers the case where `ssoManager` is still null. Nothing else needs to change. A test should trigger the permission path on a resumed fragment, check that no exception is thrown and the prompt launches, and check that the result calls `restartProcess`.